The results screen calls Retrofit and the support action bar through short, unclear names: a callback type `d_2`, a call type `b_2`, a response type `l`, and methods `a()`, `b()` and `g()`. That makes the networking and toolbar code hard to read and review, and it breaks as soon as the project is compiled against the published libraries. The activity should use the standard, documented API names and keep its current behaviour.

Separately, when a tournament is opened from a search hit, the screen title should use the hit's title field.

Today the activity reads `auth_token` from preferences, with an empty string when none is stored. It builds a call through `ApiService.retrofit.a(ApiService.class).getResults(...)` and queues it with an anonymous `d_2` whose two overloaded `a` methods act as the success and failure handlers. On success it reads `response.b().getResults()`. If that list is empty it shows the empty view and returns. Otherwise it stores the list in `proResults` (then calls `hideTabLayout`, which reads that field) or in `coResults`, and sets a `ResultsAdapter`. On failure it logs the localized message. In `onCreate`, `a(toolbar)`, `g().a(true)` and `g().a(...)` clearly set the support action bar, enable the up button and set the title.

The calls map one to one onto Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`, and onto AppCompat's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll do a straight rename rather than restructure anything, so control flow stays identical. That includes the order of the `proResults` assignment before `hideTabLayout()`, and the rule that an empty list is not cached so returning to the tab requests it again. `StandingsActivity`, `CircuitScheduleActivity` and `LeaderboardActivity` get the same renaming so the project is consistent. The leaderboard's ExoPlayer usage moves to `SimpleExoPlayer`, `ExoPlayerFactory` and the `upstream`, `trackselection` and `source.hls` classes. The remaining callers and the build dependencies probably need the same pass, and they still need a look.

In `startFromSummary`, the id parsing stays as it is. "TRN0" is stripped and the rest goes to `Integer.parseInt`, so "TRN0123" gives 123 and any non-digit leftover throws. The name passed on switches from `summary.fields.name` to `summary.fields.title`, probably because the search hit's fields model carries the tournament's display text under `title`. The title is only applied when the `tournament_name` extra is non-null, so a missing title still leaves the default toolbar text.

A test should pin down four things. Starting from a search hit with id "TRN0123" yields tournament id 123 and a `tournament_name` extra equal to the hit's title. A non-null name produces a toolbar title of name plus " Results". An empty result list shows the empty view and leaves `proResults`/`coResults` unset. A non-empty "pro" response stores the list before `hideTabLayout` runs and installs the adapter.